Robolectric tests that open a main tab, wait for a view to appear, click it and then catch the activity the click starts each repeat the same wait-click-wait steps. Tests should be able to ask the shared test helper for that started intent in one step, so the flow is written once.

MainTabs already opens the main activity on a given bottom-navigation item and offers idleUntil. The connected-services test, which follows a click into another screen, still writes the sequence out by hand. It waits until the view is shown, calls performClick, waits until shadowOf(activity).peekNextStartedActivity() is non-null, and then takes nextStartedActivity. I add a helper to MainTabs that takes any Activity and a view id and returns that Intent.

Peeking before taking matters. nextStartedActivity consumes the intent, so the waiting condition has to peek. Checking isShown rather than only that findViewById finds the view stops the click from landing before layout or Compose has settled. The offline-maps test clicks without waiting for a started activity, so the started intent may not always be there right away, which is another reason to wait. The helper needs the Activity, Intent and View imports. The tests built on it should pin down the started activity's class name.